The filter section, and the filter menu adapter and video filter/effect code near it, reach into data beans with explicit Java-style getter calls such as getIndex(), getBitmap(), getId(), getMenuIndex(), getMasterType(), getCenterText() and getFilePath(). This reads as un-idiomatic Kotlin and doesn't match how the rest of the code treats these types. I want these call sites to use plain Kotlin property access instead, without changing behaviour. Thumbnail updates, record recovery, master-type labels, centre-text clearing and filter/effect application should all work exactly as they do today.

In the filter section, the thumbnail observer walks a CopyOnWriteArrayList copy of the incoming ThumbnailBean list and calls getIndex() and getBitmap() to update adapter items. The filter observer switches on getId() and, for RECOVER_RECORD, reads getMenuIndex() and getRuleScrollerIndex(). bindMasterType calls getMasterType() twice, and the select and unselect paths test getCenterText() before clearing it. All of these are accessor calls on data objects where Kotlin property syntax would be the natural form.

I'll switch each one to property access: it.index, it.bitmap, it.id, it.menuIndex, it.ruleScrollerIndex, item.masterType, it.centerText. Property syntax compiles to the same getter if the type is Java or has a Kotlin property, so behaviour doesn't change. I'll leave setImage and setCenterText as calls. Rewriting them as assignments is a separate question, and I'd want to check whether those setters do more than store a value. The same treatment goes to the filter menu adapter (centerText, isCornerTipsShow, image), the video template and filter classes (filePath, type, name, defaultStrength, nvsTimeline), and the effects view model (filePath, resourcePath, position). I still need to confirm that every bean really exposes these as properties. A plain method named getX on a Kotlin class wouldn't be reachable as a property, and the build would fail. The isCornerTipsShow case relies on the boolean "is" naming rule, so it needs a look.

Nullability shouldn't shift: the safe calls stay, for example templateInfo?.filePath and filterInfo?.filePath?.isNotEmpty(). No new tests are needed beyond a successful build. Any existing tests covering centre-text clearing, master-type visibility (INVISIBLE when the type is 0) and the RECOVER_RECORD selection should still pass unchanged.